When one activity shows more than one AdMob native banner, every banner launch starts its own click-event collector. A single click is then handled several times, and the launcher runs once per banner instead of once. Each activity should have exactly one click collector, no matter how many native banners it shows, so that a click triggers the launcher exactly once.

Inside the RESUMED block of `launchWhenInState`, the handler calls `host.buildEventFlow()` each time a native banner is launched. According to the comment, that starts collecting click events in the activity scope while the activity is at least STARTED, and each event invokes the launcher. Nothing records that a collector already exists for the activity. A second banner on the same screen, or a second pass through RESUMED, adds another collector on the same event source. One click then calls the launcher once per collector. I am treating the return value of `buildEventFlow()` as the collector's `Job`, since that is what I need to store; I still need to confirm that it really returns one.

My fix is to keep one `Job` per activity `Lifecycle` in the handler, using `getOrPut` so the collector is built only the first time. I key on `hostActivity.lifecycle` rather than the host or the screen because several banners share the activity. I use a `WeakHashMap` so that a destroyed activity's lifecycle, and the entry along with it, can be collected without explicit cleanup. The catch is that an entry whose job has already finished, while the lifecycle is still alive, will never be rebuilt. I need to check whether the collector can end before its activity does.

A test should show two things. First, two banners launched in the same activity followed by one click invoke the launcher exactly once. Second, two different activities each get their own collector.